The row-binding code in the wallet list adapter's getView is hard to read because its local variable names don't say what they hold. The current item is called `ss`. The transaction type is stored in a variable named like a view (`tv_activity`). The time-of-day part is `hhdd`, and the year is `yearid`. Please rename these locals so their names match what they contain. The adapter must behave exactly as before: the same colours, sign, amount text, "今日" substitution and description for every row. Clear names make it safer for the next person to touch this code.

In getView the adapter fetches the WalletContent for the current position into a local called `ss`, and everything after that reads from it. The code first checks whether the item is in `firstWalletlist`. If it is also the first element of both `list` and `firstWalletlist`, the amount is coloured orange; otherwise it gets the other colour branch. After that it builds the amount string with a sign taken from `getDirect()`, and the direction colour overrides the earlier one. For times longer than 12 characters, it splits the string at the first space. The part before the space is joined to `getDate()` to form a full date, and if that date equals `WalletScreening.getNowDate()`, the time text becomes "今日" plus the part after the space.

The code itself works. The problem is the names. `ss` says nothing. `tv_activity` follows the `tv_` prefix used for TextViews in the ViewHolder, but here it is a String holding the type. `hhdd` is an odd abbreviation for the hour-and-minute part. `yearid` holds whatever `getDate()` returns, which the code treats as the year prefix.

I will rename the locals only: `ss` becomes `walletContent`, `tv_activity` becomes `type`, `hhdd` becomes `HHmm` to mirror the existing `MMdd`, and `yearid` becomes `year`. I am leaving the ViewHolder field names such as `tv_activitys`, the `getDate()` accessor, and the colour and sign logic alone. Changing those would reach outside this method or alter behaviour, and this task is meant to be a pure rename. Every reference in the method has to move together. That covers the `contains` and `equals` checks, `getType`, `getDirect`, `getMoney`, `getTime`, `getDate`, and `getDescription`. The `date` and time-text concatenations have to use the new names too. `time` and `date` already read well, so they stay.

There is no edge case that changes here. The substring logic stays the same, including its reliance on a space being present whenever the length exceeds 12. A test, or a quick comparison, should confirm that the same rows render the same. It should check the orange amount only on the newest first-of-day item before the direction override, the "-" and "+" prefixes, the "今日" replacement when the derived date equals today, and the trimmed type and the description text. Compiling is the main check, because any reference I miss to an old name breaks the build.